The localization-rename refactorings clutter their value checks with repeated explicit casts of the custom field value to the localizable field type before reading its name and localized name. This is noise, and the casts may no longer be needed. The code should read these properties directly, with the same renaming behaviour as before.

Right now `checkAndUpdateValue` in the Spanish story-point refactoring handles a `LocalizableBundleCustomFieldValue` by casting `fieldValue` to `XdLocalizableField` three times. Two of the casts read `name` and `localizedName`, and the third re-reads `localizedName` inside the `XdEnumField` guard. Its result is `newTranslation` only when the name equals "User Story" ignoring case, the localized name matches `oldTranslation`, and the value is an enum field. The casts are there only to reach those properties. Once `fieldValue` is typed so that `name` and `localizedName` are reachable directly, which I expect is part of the wider change and still needs checking, the casts are dead weight, and so is the `XdLocalizableField` import.

I'm dropping the casts and the import rather than adding a local cast variable, because the direct access reads better. The Japanese Open/Duplicate refactoring gets the same cleanup, and other refactorings that use this pattern probably need a look too. The `is XdEnumField` check stays, so non-enum localizable fields named "User Story" keep their identifier. A test should confirm that an enum field is renamed and a non-enum field with the same name is not.